Back-press callbacks registered by fragments stay alive until the activity is destroyed, not until the fragment's view goes away. When a user navigates between screens, stale callbacks from fragments they have left pile up and can still intercept back presses. Each fragment's back handling should end when its view is torn down.

Right now FragmentNcCredit registers its OnBackPressedCallback with the activity as the lifecycle owner. The existing comment says so: the callback goes away only when the activity is destroyed. Since the dispatcher calls the most recently added enabled callback first, a callback from a fragment that is no longer on screen can keep swallowing back presses or running its navigation against the wrong destination. ManageBackAnimation.handleBackPress receives only the activity, so it probably binds its callback to the activity in the same way.

I'll pass getViewLifecycleOwner() instead. Then each callback is removed when the view is destroyed, and the next onViewCreated adds a fresh one without duplicates. The fragment's own lifecycle would outlive its view on the back stack, which is not enough. handleBackPress needs a second LifecycleOwner parameter, and every caller has to pass it: FragmentLoginCredit, CardListFragment, the receipt screens, and the others. getViewLifecycleOwner() throws if no view exists yet, so I need to check that this fragment's registration runs after onCreateView.

Ordering between the fragment's callback and the ManageBackAnimation one still depends on the order of the calls. A test should navigate away and back repeatedly, then press back once, and confirm that only the visible fragment reacts.